The presenter methods behind the tag editor are misnamed. The add button calls something named as if a tag limit was hit, and a long-press on a tag calls something named as if it opens tag input. In fact one opens the add dialog and the other asks to confirm removal. This misleads anyone reading or extending the screen. The method names should say what each action does, with behaviour unchanged.

In the fragment, the add-button listener on mSelectedTagsGroup calls presenter.onTagLimitHit(), and the long-click listener calls presenter.showTagInput(tag). The presenter's onTagLimitHit just calls view.showAddTagDialog(). Its showTagInput calls view.confirmDeleteTag(tag). The contract's own doc comments already say "The add button: opens the input" and "Asks before removing a label", so the names are what's wrong, not the logic. I'll rename them to onAddTagClick and confirmRemoveTag. That means updating ProductAttributeContract.Presenter, ProductTagEditPresenter and both call sites here. I'll also fix the inline comment that still says the add button reports through onTagLimitHit.

I'm not changing the wiring or adding a separate limit check. setMaxTagCount already governs the group's limit, and changing behaviour is out of scope. Other implementers of the contract or mocks in tests probably need the same rename, so I'll search for the old names. A test should check that the add click leads to showAddTagDialog and a long-press on a tag leads to confirmDeleteTag with that same tag.